ResetHandler, and the ExpandedNodeImpl code that works alongside it, is full of casts to ExpandedNodeImpl or ExpandedNode on values that already have that static type. Some examples are the handler's own node field, children drawn from getAllPhysicalChildren, and lookups of nodeWithSamePath. These casts do nothing, but they clutter the code, trigger compiler and IDE warnings, and suggest the types are looser than they are. I want them gone with no change in behaviour.

In ResetHandler, almost every use of the node field is wrapped in a cast to ExpandedNodeImpl. This happens in canResetNodeValue, canResetNodeValueNoSubtree, resetOrderInSubtree, resetInheritedValue, canResetByType and the getChildren().iterator() call. Because the code calls node.hasReflectedNode(), node.hasMergeLayer() and node.getAllPhysicalChildren() directly, the field is probably already declared as ExpandedNodeImpl, so every one of those casts is a no-op. In resetOrderInSubtree, child comes from a List<ExpandedNodeImpl> and is then cast again. ExpandedNodeImpl itself has the same pattern: child and elem are cast before they go to InheritanceUtils.copyVirtualArrayAttributes and copyInheritanceAttributes, and nodeWithSamePath is wrapped in ((ExpandedNode) ...) before getAbsolutePath and getChildNode. None of these casts can change overload resolution or runtime behaviour if the declared types already match.

I'm only removing casts that add no type information. I'm keeping the ones that narrow, such as (ExpandedNodeImpl) children.next() on the raw Iterator and the cast on getChildNode results. Turning the raw Iterator into a generic one would be a wider change. Before removing each cast I need to confirm the declared type of the field, parameter or local, because removing a cast that actually narrows would break compilation. Removing one that widens could silently pick a different overload of canResetByType or canResetNodeValue. So I'll check that only the ExpandedNodeImpl overloads exist. The existing reset and canReset tests should pass unchanged. No new behaviour needs pinning down beyond a clean compile with fewer warnings.